In the payment channel list, rows can show the wrong state. A row that should show its built-in icon sometimes shows a remote image from a recycled row. When several highlight changes are merged into one bind, the row shows the first one instead of the latest. Rows should always reflect their current icon and highlight.

In the full bind, when a channel has an ex_channel_url, Glide loads it into holder.icon. Otherwise the code decodes drawableId and sets it as the bitmap directly. The ViewHolder is recycled, though, so a Glide request started for a previous row can still be pending on that ImageView. When it finishes it overwrites the local bitmap. I call Glide.clear(holder.icon) before setting the bitmap, which cancels any outstanding load for that view. I prefer that to routing the local drawable through Glide as well, because it keeps the existing decode path unchanged.

The partial bind switches on payload.get(0). The comment there admits that merged notifications apply the earliest highlight change. RecyclerView delivers payloads in notification order, so the last element is the current highlight, and I read payload.size() - 1 instead. The non-empty check stays as it is.

A test should scroll a list that mixes URL rows and local-icon rows and confirm that no stale image appears. It should also notify the same row twice before layout, with 1 then 0, and confirm that the row ends up with no background drawable.